The date-of-testing screen still wires its electrician and contractor rows through the old ViewClickListeners helper, which we want gone from the codebase. The rows must keep working exactly as now, including ignoring a quick double tap so the date picker doesn't open twice.

Right now setupClickListeners hands both rows, together with the fragment, to ViewClickListeners.setOnClickListener. The fragment's own onClick then tells the two rows apart by view id. The helper probably exists to add tap debouncing, and the same helper is being dropped from other screens too. I'll attach the listener directly with setOnClickListener and wrap the fragment in a SingleClickListener. That keeps the 1200 ms guard and uses the standard View API without a static indirection. The fragment has to satisfy SingleClickListener.SingleCLickListener, and its onClick takes a nullable View. I still need to check that the class declaration implements that interface. The ViewClickListeners import then becomes unused and goes away.

Each row gets its own SingleClickListener instance, so each keeps its own lastClickTime. A double tap on one row is swallowed, but tapping the electrician row and then the contractor row in quick succession both go through. Whether the old helper behaved the same way still needs a look. The contractor row stays set to GONE. A test should tap a row twice within 1200 ms and expect the calendar to launch only once, and should confirm that a tap after the window launches it again.